Class member roles and statuses are compared against bare integers such as 1, 0 and 2 across the small-class screens. That hides what each value means and invites mismatched checks. Every role and status check should name its meaning so the monitor, member and non-member logic reads clearly and stays consistent.

In the member pager adapter, edit mode checks `member.role != 1`. Only when that holds does a row get a right drag edge; otherwise the row is closed. The remove button is enabled by the same comparison. Role 1 is the monitor (班长), but nothing in the code says so, and other screens repeat that literal. The member badge, the creation flow, the data activity and MySmallClassActivity all do, and MySmallClassActivity also uses 0 and 2 for roles and 0 and 1 for member status. I'm putting named constants on MySmallClassInfo, the JSON bean that already carries role and status, rather than adding a separate enum. That keeps the values plain ints that match the server payload and UserPreferences storage.

Behaviour must not change. Each constant has to equal the literal it replaces, and every comparison keeps its direction. The monitor still can't be swiped or removed. Files that lack the MySmallClassInfo import, such as SmallClassCreateActivity, need it added. A test could assert ROLE_MONITOR == 1, ROLE_MEMBER == 0, ROLE_NOT_MEMBER == 2, STATUS_NOT_JOIN == 0 and STATUS_APPLYING == 1, so a later edit can't quietly drift from the server.